The screen tests reach a menu tile in two different ways. Most use a shortcut that only works for the default signed-in student. Any test needing a different student, such as a class with no exams, has to click the menu grid by hand and then pick up the next screen. The school-website test does the same manual steps. This duplication will grow as messages and questionnaire tests are written, since some of them sign in other students. I want one way to open a menu screen from any signed-in main screen, whoever is signed in, and the existing tests rewritten to use it.

Right now `SchoolScreensTest` mostly calls `menu(n, SomeActivity.class)`. From how it is used, it probably signs in the default student, taps grid item n, and returns the activity that starts. It hides which student is signed in, and it gives no way to pass another one. So `aClassWithoutExamsIsTold`, which needs the DEMO01/S104/karan123 student, does the steps itself. It calls `signIn` with those credentials, casts `R.id.gridmenu` to a `GridView`, calls `performItemClick(null, 10, 10)`, and then calls `next(main, ExamsActivity.class)`. `websiteEntryLoadsTheSchoolsWebsite` in `LaunchTest` repeats the same three steps for tile 11 and `GlobleActivity`. This is the only reason these files import `GridView`.

The root problem is that the helper mixes two separate jobs: choosing who is signed in, and opening a tile. The message and questionnaire tests I am about to add need both at once. For example, `QuestionsTest` needs the questionnaire tile for the Karan Patel student, whose class has no questions yet. Neither "always the default student" nor "copy the grid click again" works for that.

I will split the two jobs. `AppTestBase` gets `open(MainActivity main, int position, Class<T> screen)`. It clicks the grid item at that position on the given main screen and returns the activity it starts, using the same `next` mechanism the hand-written tests already rely on. Callers then write `open(signIn(), 6, HomeWorkActivity.class)` or `open(signIn("DEMO01", "S104", "karan123"), 10, ExamsActivity.class)`. I considered adding a second `menu` overload that takes credentials. I rejected it because it would double the signature count and still could not take a main screen the test already holds, which is what `LaunchTest` has. Passing the main screen in keeps sign-in and navigation composable.

Every `menu(...)` call in `SchoolScreensTest` becomes `open(signIn(), n, ...)` with the same tile number and activity class. That covers notices 3, homework 6, timetable 7, syllabus 8, albums 9, exams 10, teachers 12, classmates 13 and birthdays 15. The exams-less test collapses to one `open` call followed by its toast wait. The `GridView` import is then unused in this file and can go. In `LaunchTest` the three manual steps become `open(main, 11, GlobleActivity.class)`. Whether `menu` still has callers elsewhere needs a check before I remove it. If nothing else uses it, it should go so there is only one way in.

Two details matter. First, the manual code passed the same value as both position and id to `performItemClick`. The new helper must keep that pairing, because the grid's click listener may read either argument. Second, `next` has to find the activity started by the main screen's grid click and not some stale intent. That is the same contract the inline code relied on, so the behaviour should carry over unchanged. The assertions after each open stay exactly as they are: the row texts, counts, spinner selections and the "Sorry No Exams available." toast.

The rewritten tests themselves are the check. Each screen must still open from its tile, and the karan123 exams case must still reach `ExamsActivity` and show its toast. The new `MessagesTest` and `QuestionsTest` then use the same helper, for tiles 4 and 5, with both the default and the alternate student. That shows one navigation path serves every suite.